When the game loses focus or an interruption occurs (an ad, a system dialog, the app going to the background), music and sound effects keep playing. There is no single place that can hold all audio and later bring it back. We need one central way to pause everything and resume it later, so that interruptions leave the player in silence and return them to the same audio afterwards.

Right now GameManager holds global state: screen size, camera and some interstitial and UUID flags. It has no notion of audio being held. MusicManager and SoundManager each manage their own playback, so a caller that wants silence has to know about both. I'll add two static entry points on GameManager. One pauses the current music and all sounds and sets a public static isSoundPaused flag. The other clears the flag and resumes music and sounds. The pause method takes an int reason that it does not use yet. Keeping it leaves room to tell ad-driven pauses apart from lifecycle pauses later without changing callers.

The flag is meant to stop new sounds from starting while paused. The sound-play paths still need a look to make sure they check it; otherwise a sound fired mid-pause would leak through. Calling resumeAudio when nothing was paused will call MusicManager.playCurrent, which may start music unexpectedly, and that is worth checking. A test should confirm that pause sets the flag and silences both channels, and that resume restores both.